The view binding class for fragment_questionnaire implements an opaque interface, j6.a_2, and looks up its children through an unclear helper, cb.b_2.u. Nobody reading it can tell what contract the class meets or what the lookup does. The binding, like its sibling bindings, should depend on the standard AndroidX view binding contract and child lookup. Lookup behaviour and failure handling must stay unchanged, so callers see no difference.

Today FragmentQuestionnaireBinding implements a_2 from j6. In bind, it fetches each of its four required children (ivBack, rvQuestionnaire, tvSubmit, tvTitle) by calling b_2.u(id, rootView). Each result is cast to its concrete type, and bind breaks out of the missingId block on the first null. The names a_2 and b_2.u say nothing about their purpose. The surrounding shape clearly fits the AndroidX view binding pattern: a root view, final public fields, and a labelled-break null check. So I will switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id). I am not keeping a local wrapper, because that would only rename the obscurity.

The order of the arguments flips, from (id, rootView) to (rootView, id), so I have to swap them at every call site. I should confirm that b_2.u really searches descendants the same way findChildViewById does, and that nothing else depends on a_2 as a type. I also need to check that getRoot still satisfies the ViewBinding signature. The casts and the missingId break stay as they are, so a wrong view type still fails at the cast rather than as a missing view. The other fragment bindings already have the same edit, so they no longer rely on a_2. A test should inflate fragment_questionnaire and check that all four fields are bound. It should also check that a layout missing one of these ids still makes bind fail.